Some cameras offer no preview size that matches the aspect ratio of any of their picture sizes. When that happens, setting up the camera screen crashes because the helper picks the first entry of an empty list. The screen should fall back to the camera's current sizes and still open.

Right now CameraEffectsHelper fills listCameraSize with pairs where a picture size and a preview size share a ratio. It then takes listCameraSize.get(0) as the default before looking for a square picture size. If no pair matches, get(0) on the empty list throws, and the whole camera setup fails on such a device. I could also skip the size step entirely and return early. But the code after this point expects a CameraSize to use as the default. The simplest fallback that keeps it working is a CameraSize built from cameraParameters.getPictureSize() and getPreviewSize(), which are the sizes the camera already uses. That way nothing is forced onto it.

The square-size loop does nothing on an empty list, so the fallback stands. Whatever later uses mCameraSize probably needs no change, but I still need to check that it doesn't also index into listCameraSize. A test should use a camera shadow with no matching ratios. It should check that the screen opens and that the chosen sizes equal the camera's current picture and preview sizes.